The session holds the entitlements the backend grants, but nothing outside the session can see which ids they contain. It also cannot carry the app's rule for which issues to offer. A ticket summary for the feedback mail needs the ids, and issue listing needs the per-app filter.

Today Session has an inner Entitlements class whose only query is find(id), which returns the id if the set contains it and null otherwise. Callers can test one id at a time but cannot list what the session grants. The new TicketManager wants to put the whole entitlement set into the feedback summary. A getIds() accessor on Entitlements returning the set serves that. It hands out the live set rather than a copy. That is acceptable for a read-only summary, though a caller could mutate it, so an unmodifiable view is worth considering.

Separately, the app needs to decide which issues it offers and under which access tags. That rule belongs to the app, and the new IssueAccessFilter interface describes it. I store the filter on Session with a getter and setter. A null filter means "all it can open," so any code reading it must treat null as no restriction. The filter is not set in fromJson, so something must set it, probably during initPlatform or applyConfig. Tests should cover getIds reflecting the loaded entitlements and null-filter behaviour.